The singleton component's injection methods are out of step with the injector interfaces it implements. Several `override fun` methods carry names the interfaces do not declare, for example `injectO2Application`, `injectWebViewActivity` and `injectAudiobookPlayerFragment`. One goes the other way: `inject(service: MessagingService)`. As a result the component does not build, and the application, receivers, activities, fragments and the messaging service cannot be injected. Every override should match the method its interface declares, so the project compiles again and each class receives the same fields it receives today.

The component implements a set of injector interfaces, one per injected type or group of types: the application, the locale broadcast receiver, the messaging service, many activities, and TV and phone fragments. Each implementation is an `override fun` that assigns fields from the singleton, activity or fragment providers, sometimes through the various `_MembersInjector` helpers. The method bodies are fine. The names are the problem. Most overrides use a type-specific name, such as `injectHelpActivity`, `injectTvIntroActivity` or `injectMagazineAttachmentFragment`. An `override` whose name matches nothing in a supertype is a compile error, and the interface method it should implement is then left abstract as well.

No other file is being edited, so the interfaces stay as they are. Each name therefore has to come from the interface that owns the method. From what the overrides need to become, most interfaces probably declare a plain `inject(...)`. A few use other names: `injectMessagingService`, `injectActivity` for `TvAudiobookPlayerActivity`, `injectDetailInfoFragment`, `injectPlayerFragment`, and `injectFragment` for `AudiobookDetailContainerFragment`, `MediaItemContextualBottomSheetFragment` and `TvMyAccountFragment`. I still need to open each interface and confirm the exact name before renaming, so each override points at a real member. The messaging service case runs the opposite way to the rest, because its interface uses the long name and the override currently uses `inject`.

I am renaming the overrides rather than the interfaces. The interfaces are the contract that other code presumably calls through, for example an application or activity casting to the entry point and calling its method. Changing them would spread the edit into files that currently need no change, and it would not help the call sites. Dropping the `override` keyword would also be wrong. The interface methods would remain unimplemented, and nothing would call the extra methods.

Overloading is the main thing to watch. After the renames, a single component class holds many `inject` overloads, and the fragment component also holds three `injectFragment` overloads. Kotlin resolves these by parameter type. Every parameter here is a distinct concrete class, so there is no clash. If one of these classes extends another, a call with a static type of the subclass would pick the most specific overload, which is what the interfaces expect anyway. I will also check that no two interfaces on the same component declare the same name with the same parameter type.

The method bodies stay exactly as they are, including the field lists and the comments about what each method does or skips, such as `TvHomeActivity` receiving only two fields. Whether those field sets are complete is a separate question, and this work does not address it. The local shadowing `val singletonC = singletonC` inside some bodies also stays.

For verification, a successful compile is the first check, because it proves every override now lines up with an interface member. Beyond that, a test should build the component, call each injector through its interface type rather than on the component class, and assert on a few fields. Good cases are `refreshDefaultChannelUseCase` on `TvIntroActivity`, `localeRepository` on the receiver, `userManager` on `TvAudiobookPurchaseFragment`, and the sample controller pair on `TvAudiobookSampleFragment`. Those assertions would show that dispatch reaches the renamed methods and that the assignments still run.